When the face-mesh or the hands consumer closes, the frames it borrowed from the camera surface are never handed back. Those framebuffers stay marked in use, so frame delivery can stall. There should be a way to take back the frames lent to one consumer on its own, on the surface's work thread, while the other consumer keeps running. The surface's public entry points also need to match the names its callers probably use: initWithListener, setPrimaryTextureFrame, setSecondaryTextureFrame, lockBuffer and unlockBuffer.

The camera surface lends frames from its MPFramebuffers pool to two consumers, a primary (face-mesh) one and a secondary (hands) one. The pool hands out the newest primary or secondary frame only while no older frame of that kind is still in use. A framebuffer is reused only when it is idle. If a consumer closes without returning its frames, those buffers stay in use forever. Its side of the pool then stops delivering, and the pool keeps growing. Today the surface's only way to take frames back is framebuffers.reset(). That reclaims both kinds at once and would pull frames away from the consumer that is still running.

So I am adding two work-thread-only methods to the surface. One calls releasePrimaryFrames and the other calls releaseSecondaryFrames. Each one follows the same getWorkThread() guard as the other setters, and an off-thread call silently does nothing. Reclaiming frames does not delete GL objects, which is the same split the pool draws between reset and release, so these calls do not need a full teardown. The names lockBuffer and unlockBuffer do not say much about what the methods do. I keep them because callers probably invoke them by those names, and the doc comments spell out the behaviour.

Alongside this, start becomes initWithListener, and the comment on initGLResource now refers to that name. setTextureFrameCallback becomes setPrimaryTextureFrame, and setTextureFrameListener becomes setSecondaryTextureFrame. The pool's own methods are renamed to the names this class and its callers expect. Every caller of the old names still needs a look. A test should check three things. After lockBuffer, primary frames come back and secondary ones stay lent. unlockBuffer does the reverse. A call from any thread other than the work thread changes nothing.